In the chat UI's callback and content classes, the public fields that hold captured values are named with a leading dollar sign (for example $viewModel, $message, and in ChatScreenContent $$changed). These names are awkward to read, to reference and to search for. The fields should have plain names matching what they hold, and the behaviour should not change.

MessageEditAction holds a ChatViewModel and a HistoryItem in public final fields named $viewModel and $message. The constructor stores them, and both branches of the variant switch read them back: variant 0 flips the pinned flag on every entry with the same text, and any other variant deletes. The dollar prefix serves no purpose and makes the fields hard to read. It is also out of step with the variant field right next to them, which is already plainly named. I'll rename them to viewModel and message and update the constructor and both switch branches, leaving the logic alone. The text-based matching and the write to historyState stay exactly as they are.

A rename in only one class would leave the convention split. So the same change goes into ItemListContent, ChatScreenContent (where $$changed becomes changed), ModelRowsContent and DispatchAction, plus any further classes that use the pattern. These fields are public, so code outside these classes may read them directly. I still need to search the project for every $-prefixed access and update each one, or the build breaks. The change is purely mechanical, so no behaviour test is needed. A successful compile, plus the existing pin and delete behaviour working as before, is enough to confirm it.